Several error handlers in ChatParticipantsPresenter take their Throwable as a named parameter called `it`. These are onRemoveParticipantError, onReplyStatusError, onCreateGroupError, onParticipantsLoadError and onGroupNameUpdateError. In Kotlin, `it` reads as the implicit lambda parameter, so a reader of these ordinary functions can't tell at a glance what the value is or where it comes from. The parameter should get a descriptive name that matches how other presenters in the codebase name their error arguments. Behaviour must stay exactly the same. The aim is only readability and consistency.

Each of these five private handlers returns early if the view is not attached, then hides progress. It then builds `errorModel` by keeping the throwable when it is a RetrofitException and using null otherwise. The throwable arrives as a parameter literally named `it`. That compiles, but it is misleading. `it` is conventionally the implicit single parameter of a lambda, and the subscribe callbacks that call these handlers probably pass their own lambda `it` straight through. So the same token means two different things a few lines apart. Nothing is broken. The problem is purely naming.

I'm renaming the parameter to `throwable`. The sibling presenters are getting the same treatment: CoursePurchasePresenter's onCartError and onGatewaysError already take `throwable`, and CourseOverviewPresenter's cart error handler is moving to `throwable`. Using the same word here keeps the error-handling code uniform. I considered `error` or `e`. CoursePurchasePresenter now uses `error` for the cast RetrofitException, though, so `throwable` for the raw parameter avoids overloading that name. I'm leaving the `if (throwable is RetrofitException) throwable else null` shape as it is instead of rewriting it as a safe cast. That keeps this a pure rename and leaves the existing comment about non-Retrofit throwables being passed as null accurate.

The nullability of each signature stays as it is. onRemoveParticipantError and onReplyStatusError take a non-null Throwable, and the other three take `Throwable?`. For the nullable ones, a null throwable still fails the `is` check and yields a null errorModel, exactly as before. Because the parameter is only referenced inside each function and the functions are private, callers that pass arguments positionally are unaffected. I should still check that no call site uses a named argument `it = ...`, which would stop compiling. The rest of each body, past the lines I'm touching, probably also refers to `it` when handing the error on or building a retry bundle. Every such reference must be renamed too, or it will fail to resolve.

No behaviour changes, so a test only needs to confirm existing outcomes hold. A RetrofitException passed to any of these handlers should still reach the error path unchanged. A plain Throwable, or null for the nullable variants, should still produce a null error model. A detached view should still return before hiding progress. A clean compile covers the rename itself.